The alarm list screen's setup code is hard to follow because its private methods are misnamed. The method that looks up the inflater and views is called doCheckUpgrade. The method that opens the alarms cursor and attaches the adapter is called showUpgradeDialogOnce. Neither has anything to do with upgrades or dialogs. The inflater is also fetched with a raw string service name. Readers should be able to tell from the names what onCreate does and where the cursor that onDestroy closes comes from. Behaviour must stay exactly the same.

In AlarmListActivity, onCreate calls doCheckUpgrade and then showUpgradeDialogOnce. The first gets the LayoutInflater by passing "layout_inflater" to getSystemService and finds alarmsList and the other views. The second opens alarmsCursor through AlarmDao.getAlarmsCursor and sets up the list adapter. The comments in onCreate and onDestroy point at these misleading names. The static getInflater accessor calls its AlarmListActivity parameter "listener" even though it is the activity. I want to rename the two methods to initViews and bindAlarmList and fix both comments so the ordering rule and the cursor lifetime read correctly. I will rename the parameter to activity and switch to Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import.

The constant holds the same string, so the lookup does not change. The call order has to stay initViews then bindAlarmList, because binding uses alarmsList, which the first method sets. The cursor should still be opened once in onCreate and closed in onDestroy. I am keeping the static getInflater signature apart from the parameter name, since adapter-side code probably calls it. Other places in the project carry the same kind of names, and I am cleaning those up alongside. Examples are AlarmAlertActivity's snooze and notification-manager helpers, JuMeiBaseActivity's abstract hook becoming initViews, and the OAuth and shake activities.

Nothing is meant to change at runtime. A test should pin down that the list still fills from the alarms cursor after onCreate, that getInflater returns a non-null inflater, and that destroying the activity closes the cursor without error.